The variable names in the video sizing and seek-completion listeners are misleading. The aspect-ratio value in the prepared listener is named as if it were the view's ratio, though it holds the video's ratio. The seek listener's reference to the prepared listener is named generically. This is a pure readability cleanup with no behavior change.

In VideoPreparedListener, the variable viewRatio is computed from mp.getVideoWidth() and mp.getVideoHeight(), so it is the video's aspect ratio. The code then compares it against the container ratio, rlWidth over rlHeight, from mRlVideo. Calling it viewRatio invites readers to mix it up with that container ratio, which is exactly the other side of the comparison. Renaming it to videoRatio makes the branch read correctly: if the video is wider than the container, fill the width, otherwise fill the height. The existing comments with the 1920x1080 and 720x1280 examples already describe it that way. The arithmetic and the comparison stay the same.

SeekCompleteListener holds its VideoPreparedListener in a field and constructor parameter both named data, which says nothing about what it is. I am renaming both to preparedListener and updating the two uses in onSeekComplete. Since these are private or local names, no callers need to change. No new test is needed beyond confirming the build passes and sizing and resume-after-seek behave as before.